Several news and sharing screens have no tests against the fake backend. Nothing checks that the activities list refreshes and opens an entry in the in-app browser. Nothing checks that a company news channel builds its menu and gets the auto-reply when a menu key is tapped. Nothing checks that the news feed shows its channels as tabs with the first tab's stories. Nothing checks that plain text shared from another app reaches the colleague the user picks. Each of these needs a test that drives the real screen, so that a regression in any of them shows up.

The news test class covers only the inner news screen so far. The last test I can see commits `Settings`, builds `LCInnerNewsUI` and waits for it to finish. Four user-facing flows that depend on server data have no coverage: the activity list `LCActListUI`, the company news channel `LCCompanyNewsActivity`, the feed `NewsUI` from the find module, and the outward share entry `LCOuterShareActivity`. I want one test per flow. Each should drive the activity the way a user would, then assert on what comes back from the backend or on the intent that gets launched.

For the activity list, I call `onRefresh()` and wait until the adapter holds exactly one entry. Then I click list position 1, not 0, because the list probably has a header row in front. The next started activity should carry `_url` set to the entry's link and `_from` set to 101. I click through the `ListView` and don't call into the adapter directly. That way the click listener's position handling is part of what gets checked.

For the channel screen, I pass a `MessageUiItem` with phone number "7" and name 公司新闻 as the `messageItem` extra. Menu loading is asynchronous, so I wait until `menuContainer` has six children. I record the adapter count, click the sixth child, and wait for exactly one more message. That message's content must contain 回复关键字查询本频道文章. Taking the count before the click keeps the test independent of whatever history the channel loads first.

The feed test waits for the pager adapter to report two pages titled 要闻 and 财经. The story list lives inside a pager page, and its view may not exist the moment the activity starts. So I wait until the view is there and its `HeaderViewListAdapter` wraps two items. Only then do I read position 1 as a `NewsItem2` and expect the title 新线路开通. Index 0 is the header, which is an easy off-by-one to get wrong.

For the share flow, I mark the login as ok and start the activity with an `ACTION_SEND` text/plain intent. The first started intent must target `LCPersonOrCircleSelectActivity`. I feed back `RESULT_OK` with `selectTab` 0 and an empty `TPerson` as `select_person`. The next intent must open `LCSingleChatUI` with the shared text in `sharedContent` and `mediaType` 0, and the share activity must be finishing. This pins down the whole hand-off chain rather than just the first step.

For these tests to compile, the fields I read (`adapter`, `menuContainer`, `messageAdapter` and its `getItemAt`) probably have to be reachable from the test package. I still need to check their visibility in each activity. The backend fixtures also have to serve one activity, the channel menu with its auto-reply, two feed channels and their stories. That data probably lives with the backend and needs a look, or additions, alongside this. In the test file itself I only need imports for `MessageUiItem`, `TPerson` and `NewsUI`.